The private helper in the program screen fragment that applies the date filter is misspelled as `applayFilter`, and the adapter's helper that refreshes a row after a favourite toggle is misspelled as `aplayChanges`. The misspellings make the code harder to search and read. Both should be spelled correctly ("apply") everywhere they are declared and called, with no change in behaviour.

In `ProgramFragment`, `applayFilter` takes a `ProgramListAdapter.Direction`, asks the adapter for the nearest date with sessions, sets it as the current date and filters the list asynchronously. It is called in three places. The resume path calls it with `NEAREST`, before the adapter is set on `listViewProgram` again. The left and right image button listeners call it with `NEAREST_PREVIOUS` and `NEAREST_NEXT`. The adapter has the same misspelling in its private `aplayChanges`, which the favourite-toggle code calls once for the clicked row and once for each cleared item that still has a `scheduleView`. I am renaming both because someone searching for "applyFilter" or "applyChanges" would not find them today.

Both methods are private, so the rename stays within each class. The compiler will report any call site I miss, so I don't need a deprecated alias or a wrapper. I leave the signatures, bodies, call order and arguments exactly as they are. I also leave the Russian inline comment alone, since rewording comments is outside a spelling fix. Nothing user-visible changes. A test is hardly needed, but a quick check that day navigation and favourite toggling still work confirms the calls still reach the renamed methods.